Across the app's fragments, the method that only rebuilds the title bar has misleading names such as validatePrice, showBuyMenu, showLoading or showTipDialog. Readers expect validation, dialogs or spinners that never happen. The helper should have one honest, consistent name everywhere.

In NormalWPProductFragment, validatePrice does no price checking. It builds a new TitleBar with the title "出售-" plus the item name and sets a left icon. It runs from onRefresh and from finishLoading. Sibling fragments have the same mismatch. TimeEquipProductFragment and CustomTaoCanProductFragment each carry a "Despite its name" comment, and other fragments call the same kind of helper showScanHint, showProgress or showLoadingDialog. The fix is to rename the method to setupTitleBar here and in those fragments. I won't add real price validation, because nothing in the body calls for it.

The method is private in this file, so only its two call sites change. BuyGoodsBaseFragment's showBuyMenu is package-private and is called from subclasses such as BuyDDFragment and Buy_WP_CDKey_Fragment. I need to search the whole project so every caller is updated, and drop the "despite its name" comments. Behaviour stays the same, so a test should only confirm that the title bar is still rebuilt on refresh and after loading finishes.